When a comment is created, the use case builds the request and the locally cached comment with field names and types that no longer match the comment API models. Replies carry the target comment id under a partner-user field. The timestamp is a whole-number value where a floating-point one is expected. The rank uses up/down/score counters. The code should follow the current model shapes so that replies, timestamps and rank data are sent and stored correctly.

Right now `CreateCommentUseCase` builds `MetaData.replyTo` in both request branches as `Reply(partnerUserId = replyToId)`. That puts the id of the comment being answered into a field whose name suggests a user id. The reply model now takes the reply target as `replyId`, so both places move to it. For the optimistic local copy, `writtenAt` is currently set to whole seconds as a long. The model field is probably a `Double` now, so I keep the seconds granularity the comment describes by dividing `System.currentTimeMillis()` by 1000 first and then converting with `toDouble()`. That way no fractional seconds slip in. The `Rank` constructor no longer has `upVotes`, `downVotes` and `score`. I reset it with `rankedByCurrentUser`, `ranksDown` and `ranksUp`, all zero, which keeps the "votes restart at zero even for an edit" behavior.

The model classes change elsewhere. Any other code that builds `Reply`, reads `writtenAt` as an integer, or reads the old rank fields probably needs a look too: mappers, UI formatting and tests. A test should check three things. When `replyToId` is set, the outgoing metadata carries it as `replyId`, and it is null when absent. `writtenAt` is a whole-second value expressed as a double. A created or edited comment starts with all three rank counters at zero.